Upload code sets message send and secondary send statuses with bare integers like 2, 3 and 4, and the view code switches on those same numbers. That makes it hard to read and easy to get wrong. Every status assignment and comparison should use named values instead, with behaviour unchanged.

Today, in the thumbnail upload task, once the first-frame preview upload finishes (success or failure only changes the log line), the code calls setSendStatusSecondary(3) on the video callback's message and then notifies observers. The literal 3 means "processed ok" only by convention, and the same convention is repeated in the file sender, the short video uploader, the view helper's switch statements, the DAO loaders and the message factory. If someone mistypes a digit, nothing catches it.

I'm replacing each literal with the matching named constant on Message: SendStatusSecondary.processOk here and processing, processFaild, pending and none elsewhere, plus SendStatus and DownloadStatus. I'm not converting to an enum because the values are stored and compared as ints, including in switch statements. Int constants keep every call and case label working without touching the storage. That means importing Message in this file and checking that each constant's value equals the literal it replaces. A test should confirm the thumbnail path still leaves secondary status at the processOk value, and that the view helper's cases for none and processOk still hide the status layout.